The signaling gift model does not compile in Kotlin. Its Gson annotations pass the JSON names as an array literal, and it uses `UserInfoModel` without importing it from the package where that type now lives. The model needs to build cleanly and still map the JSON keys `from_user_info`, `to_user_list` and `gift`, so gift signaling keeps parsing.

Right now `SignalingGiveGiftModel` writes `@SerializedName(value = ["..."])`. In Kotlin, Gson's `value` is a plain `String` and not an array, so the bracket form is wrong. The class also refers to `UserInfoModel` with no import, even though the type lives in `app.chat.model2`. Sibling models such as `ChatGiveGiftModel` and `ChatGiveBoxModel` now point at `app.chat.model2.UserInfoModel`, so the import must match. I pass each key positionally, as in `@SerializedName("from_user_info")`, which follows how the other signaling models are being written. I keep the same key strings so the wire format does not change.

The defaults and the var/val choices stay the same, so an empty payload still gives an empty `UserInfoModel`, an empty list and a default `SignalingGiftModel`. The other signaling models that use the bracket form need the same fix. A test should parse a sample JSON with all three keys and confirm that `fromUser`, `userList` and `gift` fill in, including the nested `static_img` and `send_one_num` fields.